The goods tests leave two behaviours unchecked. A note in the drag test says a goods list whose account has just one category shows as empty, and nothing checks that a single-category list really shows its items. Saving a new item is also never checked for copying its price into the take-away price. Both need tests so that regressions get caught.

In GoodsJobsTest, draggedGoodsKeepTheirOrderWhenTheListOpensAgain signs in with an account that has two categories. Its comment says that with only one category the list shows as empty. No test covers that case. I'll add one on its own account, "51242000", which has a single category. It looks up "Tea", adds "Milk tea" through api.addGoods and opens /goods/GoodsManageActivity. An assertion made right after opening would race the load. So I wait with idleUntil until either ll_empty_data is shown, or rv is shown and "Milk tea" appears in the layout. Then I assert the pair (empty view shown, list shown) equals false to true. If the bug is still there, the wait ends on the empty view and the pair fails with a clear message instead of timing out.

In the save test, the item is saved with a price of 38, and goodsPrice is already compared with compareTo. That avoids BigDecimal scale problems, since 38 and 38.00 are not equal under equals. I'll check takeawayPrice the same way, because the editor is expected to copy the price into it. I'm only adding assertions here, so the existing checks on typeName and the editor finishing stay as they are.